When a container starts, the agent logs an ImperativeGroupIsEmpty alarm against its own ATLAS component under /CMP_Agent_v1.6/. That component should have its imperative entry, so the alarm is spurious. It clutters the log and hides real problems. It should no longer be raised.

Today the container start test checks only that the log contains `class=Agent_ATLAS_TRACES`. Nothing in it covers the alarm. The ATLAS component the agent registers for itself probably lacks its imperative entry, so the agent reports that group as empty. `TraceTest` even leans on this: it expects a `class=Agent_ATLAS_ALARMS` line in the log, and that line was probably this same alarm. I want to give the agent's ATLAS component its imperative entry when it is created. I prefer that to filtering or muting the alarm, because the alarm is correct for any component that really has an empty imperative group.

Other tests have to follow. In `TraceTest`, the expectation of an ATLAS alarm goes, and the test name drops "AndAlarms". Its cleanup no longer removes the `ATLAS/Configuration/LogLevel` value, which probably now belongs to that entry; I still need to check that. The container start test now asserts that the log lacks "id=6: 32780=ATLAS 32781=/CMP_Agent_v1.6/". That fragment is tied to the agent's ATLAS home, so alarms for other components are not caught by it. Both assertions take the log text as their failure message, which makes a failure easy to read.